In the betting room, a bet, an assistant bet or a chat command sent while an earlier one is still in flight can knock the earlier one out, so it never finishes properly. Its result is then never reported, and the user cannot tell whether it went through. Every submission the user makes should run to completion, one after another and in the order made, each with its own outcome. This matters because bets carry money, and a silently abandoned request leaves both the user and the room state unsure about what was actually placed.

Today the bet submission, the chat-command send and the assistant placement all start their network work through `submitLauncher.launch(...)`. Each body calls the API with `call(RequestType.AUTH, ...)` and then reports the outcome, through `finishBet` or by handling the returned message. Judging by the problem, a launcher probably cancels or replaces whatever it is already running when launched again. That suits a refresh or a feed load, where only the latest matters. It is wrong for submissions, where each one has its own idempotency id from `newRequestId()` and its own result to report.

I don't want to change `Launcher` itself, since the refresh and feed launchers probably rely on that replace behaviour. Instead I'll add a small private `submit(Runnable)` helper that hands the runnable straight to the room's `worker` executor, and route all three call sites through it. Nothing then gets cancelled, and the work still runs on the worker thread that `call` expects to run on. If the worker is single-threaded, which I still need to confirm, submissions run one at a time in arrival order. I'll guard with `worker.isShutdown()` so that a submission made after the view model is torn down is dropped instead of throwing on execute. In that case the "submitting" or "sending" flag stays set, but the screen is going away anyway. `submitLauncher` stays declared for now, and I'll update its doc comment so it no longer claims to run submissions itself. Whether anything else still uses it needs a look.

A test should fire two bet submissions back to back and check that both reach `placeWebBets` with distinct request ids, in order, and that `finishBet` runs for each. A second test should check that calling after the worker is shut down neither throws nor reaches the API.